The start-screen runner serves a library and then saves that server as the app's current server. To do this it builds the server itself with hard-coded "guest" credentials and fills in a server profile field by field. Other tests that need a live library would have to repeat the same steps. I want one shared way to serve a library and make it the current server, so every runner and test sets it up the same way with the same credentials.

Today `start()` constructs a `LibraryServer` over the `-Dlibrary` directory with "guest"/"guest" credentials and starts it on port 0 to get a free port. It then builds a `ServerSetting` by hand: id 1, a description, host 127.0.0.1, the chosen port, and the current flag set. It saves that through `AppSettings` twice, once as the settings list and once as the single setting. The comment says this mirrors what the server settings screen does when a profile is made current. The `finally` block stops the server. None of this is specific to taking a start-screen screenshot. Any test that needs the app talking to a served library probably needs the same sequence, and copying it risks drift in credentials, host or how the profile is saved.

I'll move the serve-and-register steps into a shared test helper. The runner then only asks it to serve the library directory, to register itself as the server using a shared password constant, and to stop in the `finally`. The helper must keep the current behaviour. That means an ephemeral port, loopback host, the profile marked current, and both the list save and the single-setting save, since the app may read either. The `LibraryServer`, `ServerSetting`, `AppSettings` and `Collections` imports then drop out of this file. The other callers and the helper itself still need a check.

The main risk is that the helper saves the profile differently, or uses a password that doesn't match what the server accepts. A test or a run of the launcher should confirm that the activity reaches the library and the screenshot is still written. It should also confirm the saved current setting points at the port the server actually bound.